The static field on HtmlEditorFragment named toolbarBehavior actually controls the bottom sheet that shows the live preview web view, not a toolbar. The name misleads anyone reading the lock toggle, back handling or run logic. It should be renamed to reflect the preview sheet, with behaviour unchanged.

HtmlEditorFragment builds the field with BottomSheetBehavior.from(bottomSheetLayout) and a peek height of 0. Every caller treats it as the preview sheet. The run and URL listeners expand it before loading previewWebView. Html_Play hides or collapses it first on back and home. The lock toggles in ToggleClickListener and EditorMenuListener flip setDraggable opposite to isSheetLocked. Calling it toolbarBehavior hides that purpose, and it sits right next to bottomSheetBehavior and keyboardBottomSheetBehavior, which makes it easy to pick the wrong one. I'll rename it to previewSheet. That is a pure rename, with no wrapper or accessor added, since it is a public static field read directly.

Because it is public static, every reference has to move together. That means this toggle listener, EditorMenuListener, ToolbarClickListener, UrlButtonListener, Html_Play including its comment on the order in which sheets close, and the tests. The existing tests already pin the behaviour: expanded after run or URL, hidden after back, and draggability toggling on panel_container clicks. They only need the new name.